Downloading a file that has already finished, such as tapping the same attachment a second time, does not leave a clean copy. The second run is treated as a resume of the finished record, and the saved file can end up with a different size from the first download. A second download of the same file should produce the whole file, exactly as the first one did. This matters because users reopen attachments often, and a damaged file cannot be opened.

H5Downloader scans the saved download list for a record with the same fileId. It resumes that record when the progress is not "100" and the status is not 4. The progress check compares the string "100" directly to info.getProgress(). That value is probably numeric, so the comparison never matches, and a finished record is always treated as resumable. The saved downloadSize then becomes startPosition, downloadedBytes and savedBytes. If the local file still exists, the request goes out as a resume. A server that ignores the range replies with 200 and the full body, and we write that body at the old offset. Even on the fresh-start path, downloadedBytes and savedBytes are never reset, so the seek below still uses the resumed offset.

My fix has three parts. I convert the progress with String.valueOf before comparing, so a finished record is no longer resumed. In the fresh-start branch I reset downloadedBytes and savedBytes to 0 along with startPosition. When the response code is 200 but startPosition is above 0, the server sent the whole file, so I take totalBytes from the content length and reset all offsets to 0. The 206 path stays as it is, so a real partial resume is not affected.

For the test, I pull the download-and-poll loop into a helper, downloadAndWait, that returns the finished id. The existing test then asserts through it. A new test downloads file-8 twice and checks that both calls finish with that id. It also checks that the first size is above 0 and that both saved files have the same length.